The catalogue tests don't reach the categories screen the way a user does. They start the app and swallow the failure when the bottom navigation's first tab loads. Then they jump straight to category screens through the app's navigator. So nothing checks that the categories tab shows the top of the back end's tree, or that tapping a category row opens its product list with the right products. I want the tests to drive the real bottom navigation and real row taps from the normal app start, so these user paths are covered.

Right now the test helper has its own start. It launches the launcher intent, taps the country and follows the app. It wraps that follow in a catch, because the bottom navigation's first tab does not inject, and returns whatever screens were reached. It also hands out an ActivityNavigator through `navigator` and has a `follow` with a 20000 ms limit. Tests use it to open collections directly with goToCollection. That bypasses the tab bar entirely.

Since AppRunner.startApp now gets through the start, the swallowing start can go, and so can the navigator wrapper. Instead the helper gets the two taps AppRunner lacks. The first is the categories tab, which is the bottom navigation's second item. Its label only shows once it is selected, so it can't be clicked by text. I click it by PoqBottomNavigationView.secondItemId and follow with a short 5000 ms wait. The second is tapping shown text and following with 10000 ms, which fails with the screen's texts if the text isn't there. The existing `tapRow` for list-view rows stays.

BrowseCategoriesTest and CategoryRowsTest still need goToCollection. They construct ActivityNavigator themselves and each keeps a private `follow` with the old 20000 ms limit. They also switch to AppRunner.startApp. The category row binding probably hid rows by their expanded-state visibility, which would have left rows untappable. That needs a look alongside this. A new ProductListTest should pin the user path: startApp, open the categories tab, tap "Men". It should then assert a ProductListActivity opens showing "Men", "Oxford Shirt", "$45.00" and "Flannel Check Shirt", but not "Linen Blend Shirt". BrowseCategoriesTest should also assert the tab lists "Women", "Men", "Accessories" and "Sale".